The bot chat screen's view model no longer builds against the reworked shared chat core. The action dialog's result type, the click and shown listener sets, the state analytics hook, the input UI state, the news wrappers and the connections binder have all changed shape. The goal is for the bot chat to compile and keep working with the new API: link, phone and email taps should open correctly, menu results should be handled, disposables should still be tied to the screen's lifetime, and the send button should still enable only when there is real input.

Today ChatBotViewModel builds ChatClickListeners, ChatShownListeners and ChatLinkClickListeners with positional arguments that match the old constructors. That includes an 18-slot click listener list filled with nulls and empty lambdas. It also calls chatConnections.bind, passes the analytics hook trackScreenShow, maps input through toMessageInput, reads news.news from the news wrappers, and takes ActionDialog.ActionResult with actionItem.id. The shared side now has a sealed ActionDialogResult whose ActionResult carries action and an optional payload. ChatBotUiState now exposes inputUiState, so every one of these call sites breaks at once.

The listener sets are where things are most likely to go wrong quietly. Positional arguments against reordered constructors could still type-check and wire a handler to the wrong slot. So I will switch all three constructors to named arguments, for example messageCellClickListener, onTextButtonClickListener, chatRequestHeadersProvider, chatQuickReplyClickListener and the rest. Each handler then lands in the slot its name claims, and a later reorder upstream cannot move it silently. Slots the bot screen does not use get no-op lambdas shaped to their new arity, such as the five-argument vacancy listener and the two-argument covering-letter shown listener, or null where the parameter allows it. I still need to look at how the shown listeners are wired. Link shown and link preview shown now point at onLinkClicked and onUnsafeLinkClicked, and I should confirm those are the intended handlers for "shown" events and not click handlers that only happen to fit the signature.

Link clicks now come in three kinds: phone, email and URL. Phone goes to onPhoneLinkClicked and URL to onUrlClicked. Email has no dedicated handler here, so I parse the string with android.net.Uri and pass it to openExternalUri. That is why the Uri import is needed. I should check that email links reach this listener already in mailto form, because Uri.parse will not add a scheme.

Disposables are now nullable in two places: the news handler callback and the new sendAssessment callback. Calling disposeOnCleared directly would not compile, and blindly unwrapping would crash on a null. So both paths use it?.let(::disposeOnCleared). A handler that does no async work then simply registers nothing. The other renames are mechanical: featureNews on both news sources, connect on chatConnections, onStateChanged for the analytics hook, and extractBannerText for the input mapping. The KDoc above featureStateObservable still says emissions reach trackScreenShow. That comment needs updating or it will describe a method the code no longer calls.

For input state, the check moves from inputState.text and audioData to inputUiState.text and attachmentName. The rule stays the same: send is disabled only when both are null or blank, and also when currentUiState is null. Whitespace-only text with no attachment keeps send disabled. handleActionResult keeps its branching on ChatMenuAction and MessageMenuAction. It now reads result.action.id, and the existing cast comment still applies. Callers that build the dialog result, probably in the fragment, need the matching type change. The UI state converter's imports of ChatInputUiConverter and ChatQuickRepliesConverter are moving to the core converter package in step with this.

A test should pin down three things. First, that each named listener invokes the expected handler, especially message cell, text button and quick reply. Second, that an email link produces the parsed Uri passed to openExternalUri. Third, that a null disposable from the news handler or from sendAssessment is ignored without error, while a non-null one is disposed on clear. Finally, updateInputState should enable send for non-blank text alone and for an attachment name alone, and disable it for blank text with no attachment.